In the user model classes, Gson's SerializedName annotation is imported under the alias `b`, so field mappings read as `@b(...)`. Anyone reading these classes cannot tell that these are JSON name mappings. The annotations should use the real, readable annotation name so the serialization contract is obvious.

Right now the User class imports `com.google.gson.annotations.SerializedName as b` and tags `hasValidOrder` and `skywards` with `@b`. The Register request body does the same for its six constructor properties. The alias is a single letter with no meaning of its own, so readers have to check the imports to see that these are Gson field names. That matters here because the keys are an API contract. Examples are `has_valid_order` with its `hasValidOrder` alternate, and the camelCase keys in Register.

I'll drop the alias and use `SerializedName` directly in both files. The arguments stay identical: the value and the alternate array on `hasValidOrder`, and the plain names everywhere else. Gson's behaviour is therefore unchanged. I won't rename fields or normalize key styles at the same time, because that would change the wire format. Other model classes in the package probably use the same alias, so I should check them for consistency. A round-trip test of User and Register through Gson would pin the mapping. It should cover `has_valid_order` versus `hasValidOrder`, and the default of true when the key is absent.